Navigation calls across the app go through the old `Navigator` and `ActivityLauncher` helpers. Their method names (`open`, `startActivity`, `back`) overlap and don't say what each one does. Move every call site to the renamed navigation API, so navigation reads consistently and the old helpers can be retired.

In this dialog fragment, the item click handler builds an Intent for EasyWebActivity with a "url" extra. The URL carries the bookId and the user id. The handler then calls `Navigator.startActivity(EasyWebActivity.class, intent)`. The navigation helpers are being renamed project-wide. The other call sites now use `ActivityNavigator`, with methods named by what they take, such as `startActivityByClass`, `startActivityWithIntent`, `startActivityForResult` and `finishCurrentActivity`. The back-stack checks move to `ActivityStack`. Leaving this fragment on the old import would break the build once `Navigator` goes away, or leave two APIs in use at once.

Here the fix is small. I swap the import and call `ActivityNavigator.startActivityWithIntent` with the same class and intent. The URL and the intent stay as they are, so what the user sees should not change. The intent-taking variant is the right one because the intent carries the "url" extra. The class-only variant would drop that extra. A test should check that tapping an item still opens EasyWebActivity with the same "url" extra. Other callers of `Navigator` still need to be found and moved.